The podcast home page's bookmarks section has drifted from the code around it. The call into the bookmarks carousel still passes its items under the old argument name. The two previews depend on the shared Amalia preview annotation and theme provider instead of the podcast destination's own preview tooling. The "open bookmarks" button in the section title is also forced to full width. I want the section to build against the current carousel API and its previews to render in every destination theme type. The open-bookmarks button should take only the width it needs beside the title.

`PodcastBookmarksSection` draws a `SectionTitle`. When the list holds more than `minEpisodeCountForOpenBookmarksButton` items, it adds a `PodcastBookmarksButton` that fires `PodcastHomeAction.OpenBookmarks`, then places a `PodcastBookmarksCarousel` below. The carousel is still called with `podcastAudioItems = items`. The carousel's parameter for the list is now `episodes`, so this named argument no longer matches and the file won't compile until I rename it. The value passed and the other arguments (`sectionIndex`, `itemSpacing`, `horizontalPadding`) stay as they are.

The two previews, `PreviewPodcastBookmarksSection` and `PreviewPodcastBookmarksSectionEmpty`, already wrap their content in `PodcastDestinationPreviewRoot(themeType)`. Their annotation and parameter provider, however, come from the shared `AmaliaPreviewTheme` / `AmaliaPreviewThemeParameterProvider` pair. The destination's preview package now has `PodcastDestinationPreviewThemeProvider`, which yields every `MCDPGPodcastDestinationThemeType` entry. That is the natural fit for a `themeType` parameter that feeds straight into `PodcastDestinationPreviewRoot`. So I'll use a plain `@Preview` with that provider and import both. That keeps the previews inside the destination's own tooling and gives one preview per theme type, with no extra preview annotation to depend on.

The button currently gets `Modifier.fillMaxWidth()`. It sits in the title's trailing content, so filling the width probably stretches it across the row or squeezes the title. Passing a bare `Modifier` lets it wrap its content. After this, the `fillMaxWidth` import may no longer be needed in this file, so I need to check whether anything else in the file still uses it.

The edge case is the threshold. The comparison is strictly greater than `minEpisodeCountForOpenBookmarksButton`, so a list exactly at that count shows no button. The first preview's comment says its 16 items sit above the threshold and show the button. The empty preview shows only the title and hands the carousel an empty list. A test should pin down three things: the button is absent at exactly the threshold and present one above it, clicking it emits `OpenBookmarks`, and the carousel receives the same list under `episodes`. Other callers of the carousel with the old argument name probably need the same rename, which still needs a look.